In `syncServices`, the local map `serviceIdsById` is misleadingly named. It maps a service id to its category id, not to a service id. The confusion makes the sync code harder to read and easy to misuse. The local name should say what the map actually holds, and behaviour must stay the same.

Right now `syncServices` walks each category's features and stores `feature.id` as the key and `category.id` as the value in a map called `serviceIdsById`. The name suggests service-id-to-service-id, but the comment right above the assignment says it maps each service id to its category id. Anyone reading the loop has to reconcile the name with the comment. I'll rename the local to `categoryIdsByServiceId`, which matches the `categoryIdsByName` convention already used next to it.

I'm keeping the repository property `repo.serviceIdsById` as it is and only assigning the renamed local to it. Renaming the property would reach into `ServiceRepository` and its callers, and that needs a separate look. Behaviour is unchanged: keys and values are the same, the last category still wins for a repeated service id, and the maps are still assigned only after every category is read. Existing tests of the sync output should pass untouched. At most, a test could confirm that a service id listed under two categories maps to the later category's id.